FormFiller no longer fits the classes around it. Several helpers it calls have been renamed or reshaped, and drawing a connector between two activity icons can now fail with a checked error. As things stand, one undrawable connection would stop a transition from being written. I want FormFiller to build and behave as before against the current APIs. A connector that cannot be drawn should be logged, and the transition should still be recorded and its sections re-laid out. Callers that have only a session, a process and an app context should be able to create a FormFiller without a sheet or renderer.

FormFiller writes a process table into a sheet through a renderer. When it adds a transition, it looks up the source and target icons in column 1 of the relevant rows and calls sheet.addConnector. If showCriteria is on in the template bar, it sets the connector text from the transition criteria and rebuilds it. After that it fetches the FlowLink for the other end and collects that section for re-layout. The incoming and outgoing branches mirror each other. Now that addConnector can throw InstantiationException, neither branch compiles.

I could let the exception propagate from the enclosing method, but that would drop the rest of the transition handling over something purely visual. The method already takes this approach for a failed activity write: it logs the IOException and keeps going. So I wrap only the connector creation and the criteria text in a try, and log with Logger2 at level 4. The FlowLink lookup and the re-layout bookkeeping sit after the catch, so they run whether or not the connector exists. A second approach would be to null-check the connector, but the text setting uses d right away, so it belongs inside the same try. I apply the same wrapping in both directions to keep them symmetric.

The remaining edits are adjustments to APIs that moved elsewhere. The renderer's writeActivity is now writeDescriptions with the same arguments. ExceptionFactory.wrapInternal becomes box for the minimum risk id. The header text for the names column is harder. The old call was setHeaderText(false, 2, ...). I replace it with a direct write to the table layout: I take tableSheet.table.layout as a LineStyle, set rowLabels[1] to the formatted "Title04", clear rowCells so the cells are rebuilt, and mark the layout dirty. A layout with one row label or fewer has no second slot, so I guard on rowLabels.length > 1 and otherwise leave the layout alone rather than index out of bounds. I still need to check that slot 1 really is the slot the old call with 2 addressed. This path still only runs when translations is off.

For callers that only need the config, the table and the context, I add a three-argument constructor that delegates to the full one. The sheet and renderer are passed as null, along with the one other argument the constructor leaves unset. The javadoc will say that the sheet and renderer come with the full constructor. Anything that touches them on an instance built this way fails in the same way it does after release. Who relies on this constructor still needs a look.

I also want a small private helper that collects the transitions ending at a given activity index, or starting there when outgoing is set. It scans table.sequences up to sequenceCount, compares getRecordAt of the fromActivity or toActivity with the index, and returns them in table order. It always returns an array, empty when nothing matches, so callers never have to null-check. It is probably meant for the transition-writing paths.

A test should make addConnector throw and confirm three things: the error is logged, the touched section is still collected for re-layout, and the surrounding loop continues, checked in both directions. It should also cover the header with two or more row labels, where the second label changes and the layout is marked dirty, and with a single label, where nothing changes. Finally, the helper should return an empty array for an activity that has no transitions.